Calling stopRecording from a non-GL thread can stop the video recorder while the GL thread is partway through the recording state machine. For example, it can stop the recorder in the middle of feeding it a frame or just after starting it. This can crash or corrupt the recording. Stopping needs to wait until the GL thread is no longer inside that logic, so start, stop and frame delivery never overlap.

Right now stopRecording runs on the caller's thread. It clears the recording flag, calls recorder.stopRecording(), and resets the state to idle. Its comment relies on renderRecording's idle branch then finding nothing left to stop. Meanwhile renderRecording runs on the GL thread every frame. It checks recording and encoderConfig, and it starts the recorder or feeds it the texture id, matrix and timestamp, all with no coordination. So the caller can stop the recorder between the GL thread's check of the flag and its use of the recorder. It can also stop it right after the GL thread has started it. The two-state machine assumes only the GL thread changes the state, and stopRecording breaks that assumption.

The narrowest fix is to make stopRecording and renderRecording both synchronized on the renderer instance. The stop then happens either before the GL thread enters the machine or after it leaves. It never happens mid-frame. I'd rather not post the stop to the GL thread by flipping only the flag. stopRecording currently stops the recorder synchronously, and callers probably expect the file to be finalized when the call returns. The cost is that stopRecording may block for up to one renderRecording pass, and a frame may block while a stop finishes, which is acceptable. I also need to make sure recorder.stopRecording() never calls back into the renderer, or it could deadlock. The class doc should mention this lock. A test should call stopRecording concurrently with frame draws and check that no frame reaches the recorder after the stop and that repeated stops stay no-ops.